The referral details screen has to react to the view model's raw state values. Several of those names say little about what happened: a missing mobile number, first name or last name each arrives under a generic name. The screen also has to start the login-config fetch itself after an OTP is sent. Loading and other states it does not care about reach it too. I want the screen to watch a single stream of plainly named events. After an OTP is sent, the verify sheet should open once the login config arrives. The country picker's search text should also live in the view model.

Today `ReferralFieldCollectionViewModel` exposes its state only through `getEventFlow()`, a `SharedFlow<ReferralState>` backed by `eventStateFlow`. Any collector has to switch over every `ReferralState` subtype itself. Some of those names are unclear for what they carry. `Hidden`, `Dismissed` and `Finished` are what the screen gets for a bad mobile number, first name and last name. `ProfileUpdateSuccess` keeps its response private, so a collector cannot even read it. The OTP flow has a hidden step: `OtpSendSuccess` means "now load the login config", and only the arrival of that config, as `LoginSuccess`, should open the verify sheet.

I plan to add a derived `events` flow. It is built with `mapNotNull` over `eventStateFlow`, so there is still one source of emissions. I considered a second `MutableSharedFlow` that the view model pushes to alongside the state flow. I am avoiding it because every emit site would need touching, and the two streams could drift apart. In the mapping, `Initial` becomes an idle event. Each of the three field-error states gets a named error. `NameUpdateFailure` is reduced to the nested status message, which may be null. `OtpSendSuccess` calls `fetchLoginStrapiData()` and emits nothing. Everything else, including Loading, falls through to null and is dropped.

That side effect inside the map has a cost. It runs once per collector, so if the screen collects `events` twice, or alongside another consumer, the config is fetched more than once. I'll keep collection to a single place in the fragment. Some event kinds, such as an OTP-verified event and a success message, are not produced by this mapping. They probably come from elsewhere, and that still needs a look. `ProfileUpdateSuccess` must make `profileUpdateResponse` public for the mapping to read it. The fragment also has to move to collecting `events`. I'm adding `searchField` as a `mutableStateOf("")` so the country sheet's search text survives recomposition.

A test should emit each mapped `ReferralState` into the state flow and check the matching event and payload. It should check that Loading and any other unmapped state produce nothing. It should check that `OtpSendSuccess` emits nothing but triggers exactly one login-config fetch for a single collector. It should check that `searchField` starts empty.